The Robolectric UI tests open the main screen's bottom tabs in two different ways. The album tests have their own helper for the picture and video tabs. The apps and mine tests repeat the click-and-fetch-fragment steps inline, each time with a hard-coded tab id and fragment index. I want one shared way to open any of the four tabs, so every test file opens tabs the same way.

Right now AlbumListTest has a static openTab that only handles tabs 0 and 1. It clicks tab_picture or tab_video, then returns the view of the fragment at that index in the support fragment manager. AlbumFileTest borrows it through AlbumListTest. The three tests in AppsAndMineTest instead click tab_application or tab_mine themselves and then fetch fragment 2 or 3. In each of them the resource id and the index have to be kept in step by hand, which is easy to get wrong. I'll move the helper up into the AppTestCase base class. It will map an index 0–3 to the four tab ids through an array and assume the fragment order matches. The old ternary stays out, since it would quietly send any index other than 0 to videos. The base class will need to import MainActivity. Then AlbumListTest drops its copy, AlbumFileTest calls the inherited helper, and AppsAndMineTest swaps the two inline lines for the helper in all three tests.

While I'm in AlbumFileTest, position() has a convoluted boolean equality. I'll replace it with a direct comparison: if the name equals the cover name of item 0, return 0, otherwise 1. For the two albums 甲 and 乙 it gives the same result. The existing tests stay as the check, and they should still pass unchanged.